The class that reads the per-home device limit is named `f`, with methods `a()` and `c()`, so callers in the homepage model and the device list presenter can't be understood without opening it. The class and its methods should get names that say what they do, with no change in behaviour, so the limit check reads clearly.

Today `HomepageModel` builds `com.tuya.smart.homepage.simple.f` from the activity, when the activity is a `LifecycleOwner`, and passes null otherwise. It then calls `a()` to read the "home_device_limit" preference, falling back to `DEFAULT_LIMIT`, and `c()` returns that value. `DeviceListPresenter` does the same in `observeData` and compares the device count against `c()`. The names hide all of this. I'll rename the class to `DeviceLimitChecker` and call its methods `load()` and `getLimit()`. A plain rename is the better move than wrapping the old class, because a wrapper would leave two names for one thing.

Every caller has to move in step: the field type, the constructor call and the two method calls here, plus the field, the constructor call, the `a()` call and the comparison in the presenter. Behaviour stays the same, including the presenter's ordering caveat that `limitChecker` is only set in `observeData`. Any other users of `f` still need a search. A test should confirm that the limit still comes from the preference, with the default used when the preference is unset.